The online music list sometimes shows the wrong content. Several pages answer at the same time, and each one can end up showing another page's response. Each page should show only the data it fetched. The cached JSON should also sit in the same app folder where the online music downloads are kept, not in a separate directory.

Right now OnlineMusicFragment reads every successful response body into a single field, mStr. It then posts a Runnable to the handler, and that Runnable reads mStr later on the main thread. OkHttp calls onResponse on its own threads, and several pages are in flight together. So one response can overwrite mStr before an earlier page's Runnable has run, and that page then parses someone else's body. The fix is to read the body into a local variable inside onResponse and capture it as a final local for the posted Runnable. Then each callback carries its own data. I'm keeping the name mStr for the local so the Runnable body can stay as it is. The shared field goes away. I'm not synchronising on the field, because that would still leave a race between assigning it and the Runnable running. If reading fails, the local stays an empty string, which matches the field's old initial value.

createCacheFile builds the cache path from PlayerConfig.appDirName. It should use AppContextHolder.folderName, which is the folder that OnlineJsonManage uses for downloads. A test should fire overlapping responses and check that each page parses its own body.